Several consumers in the app's dependency graph cannot be built today because the mappers they take are missing from it. In the branch that registers module16, SourcePair, PairHolder and EvveRexSources each need a mapper that has no registration: the income tax list mapper, the scholarship request mapper and the poll-status mapper. In module9, ConnectionSources needs the garmevo CourseDtoMapper, but the branch registers the app.dto CourseDtoMapper instead. Every one of these consumers should resolve through the container, each with the mapper it actually takes. Until then, asking for any of them fails.

In the module16 branch, the code registers SourcePair, PairHolder and EvveRexSources as factories, but nothing registers the mappers they take: list.mapper.ListMapper, app.mapper3.ToTypeMapper and app.mapper.enums.KindEnumMapper. Asking for any of those consumers probably fails at the point where it looks up its mapper. In the module9 branch, DefinitionBody 11 builds a plain app.dto.CourseDtoMapper and registers it under that class. ConnectionSources, however, takes garmevo.CourseDtoMapper, which is built over a garmevo.StudentDtoMapper. So the type that is registered is the wrong one.

For module16, I am giving each missing mapper its own factory id in ModuleFactory: 43 for KindEnumMapper, 44 for ListMapper and 45 for ToTypeMapper. I register each one as a factory with kind16 on root16, right next to the consumer that takes it, so the link is easy to see. ToTypeMapper wraps an app.mapper3.ToMapper. That inner mapper holds nothing and nothing else takes it, so I construct it inline instead of registering it. I could reuse an existing id and branch on it, but a fresh id per mapper keeps each body independent. I write the registrations inline rather than as extra named locals, so the existing typeN and defN numbering stays as it is.

For module9, I am changing the existing registration instead of adding a second one. Body 11 will build garmevo.CourseDtoMapper and resolve garmevo.StudentDtoMapper from the scope. The key becomes factory4.of(garmevo.CourseDtoMapper.class). The StudentDtoMapper has to be registered in this branch, and the comment I am writing says it sits above. I should confirm that it really is bound there, or the new body will fail in the same way. This key is still a different class from app.course.mapping.CourseDtoMapper in branch 23, so the two do not collide. I still need to check whether anything else asks for app.dto.CourseDtoMapper now that this branch no longer provides it. Separately, the client slot of ConnectionSources gets a PrimarySourceMapper single at dispatcher id 40. The comment about unknown ids falling through to ThemeDefaults should be kept in mind, because a wrong id would not throw.

A test should start the modules and resolve SourcePair, PairHolder, EvveRexSources and ConnectionSources, checking that each one receives the expected mapper type. It should also check that the module9 entry now yields a garmevo.CourseDtoMapper. Finally, it should confirm that no two definitions in the combined graph share a key, especially the two CourseDtoMapper classes.